The Compose color provider in the tutorial screen calls the runtime through opaque aliases: a type `m_2` and single-letter methods `e` and `Q`. This makes group handling hard to read and check. It should use the named Compose runtime API with no change in behavior, matching the other composable code.

Right now `AccentColorProvider.invoke` takes an `a1.m_2` composer. It opens a replace group with `e(-157272247)` and closes it with `Q()` after the `a1.p_2.H()`/`P()` tracing. The generic `invoke(Object, Object)` bridge casts to `m_2`. These names say nothing about what the calls do. The same calls appear in `TextColorProvider`, `LockCardKt`, `UserInfo` and `UserWithExternalFields`, so I want the same mapping in all of them: the type becomes `androidx.compose.runtime.Composer`, `e` becomes `startReplaceGroup` and `Q` becomes `endReplaceGroup`.

I'm only renaming the composer API, not the tracing helper. `a1.p_2.H/Q/P` and `v1_2.i` stay as they are, because they aren't part of this mapping. Their meaning still needs a look. The group key -157272247 has to stay the same, and start and end must stay paired on the single path, or the slot table drifts. The bridge cast has to change with the signature. A test should check that the returned color stays the same and that the replace group opens and closes with that key.